Dates converted from UTC in the view model show one day ahead for users in zones east of UTC (positive raw offset). The extra day should only apply to zones behind UTC, so that every user sees the correct calendar date for each item.

Two date-conversion paths in CymeVioViewModel read TimeZone.getDefault().rawOffset. When it is nonzero, they move the parsed UTC date one day forward with a Calendar in the device zone. The day correction is presumably meant for western zones, where the local rendering of a UTC midnight-style date falls on the previous day. In eastern zones the local rendering is already on the right day, so adding a day pushes it too far. The bug is the test: "nonzero" treats positive and negative offsets alike.

I narrow both checks to offsetMillis < 0 and update the comments to match, keeping rawOffset so DST does not shift results. Zero stays unshifted, as before. Tests should fix the default zone and cover a negative zone (shifted), UTC and a positive zone (both unchanged) for both code paths.